The controller's flashing settings are named "flush" throughout the code: isDayFlush/isNightFlush, setDayFlush/setNightFlush, getFlushType, GTCSound.flushSounds, and the sound GUI's flush field and preset. "Flush" is a misspelling of "flash", which is what these settings mean: signals that blink during the day or at night. The wrong word misleads anyone reading or extending the code and is easy to copy into new code. The concept should be called "flash" consistently everywhere, with no change in behaviour.

In the control GUI, the nightly and daily checkboxes are filled from te.isNightFlush() and te.isDayFlush(). On save they are written back through setDayFlush and setNightFlush. The same accessors are used elsewhere. The detected button skips a controller that is outside its flashing period, and the controller test toggles day and night flashing. The sound GUI has a flush text field, a flushSoundPreset, te.getFlushType() and GTCSound.flushSounds. All of these describe flashing, so the problem is only the name, not the logic.

I'm renaming the accessors on TileEntityControl to isDayFlash, isNightFlash, setDayFlash and setNightFlash. I'm also renaming the sound-side names: getFlashType, flashSounds, the flash field and flashSoundPreset. Then I'm updating every caller. I'm not keeping deprecated "flush" aliases alongside the new names, because that would leave both spellings in the codebase. The callers seem to be internal, but an external caller would still need a check. In this file the change is limited to the checkbox initialisation and the save path. The checkbox ids, labels, translation keys ("gui.check.nightly", "gui.check.daily") and positions stay the same.

There is one edge case to check. If the tile entity stores these flags in NBT or packets under keys spelled "flush", I should probably leave those keys alone. Renaming them would silently reset existing worlds' settings. Translation keys and sound resource names that contain "flush" need the same check. For tests, the existing ControllerTest scenario should pass unchanged once it calls the renamed setters. It covers a flashing controller and a cycling one, with the day and night flags set opposite each other, and it expects the same state sequence at the same ticks as before. That confirms the behaviour is untouched.